The three round icons on the table screen are reached through accessors named like player seats: seat view 0, 1 and 2. They are not seats. One opens the score log, one opens statistics, and one opens the board. Every reader has to work out which number means which icon, and the comments around them already disagree about what they are. I want the table view and every touch handler that uses these icons to call them by what they do. Touch behaviour, haptics and press states must stay exactly as they are now.

Today MainActivity's touch handler hit-tests three table-view objects, `getSeatView0()`, `getSeatView1()` and `getSeatView2()`. On action down or move, any of them under the finger goes to state 2, and a down event also vibrates for 50. On action up, all three go back to state 1. Then each visible icon is checked again. Index 0 shows `scoreScene` and rebuilds the score log rows. Index 2 sets `screenState` to 15 and shows `statisticsScene`. Index 1 shows `boardScene` and refreshes the board controller. Nothing in those names tells you any of that. The only way to find out is to read the release branch.

The problem is purely naming, but it spreads. BidDialog and at least two other touch listeners repeat the same rectangle tests and state changes on these objects. The comments are not reliable either. One listener labels index 2 "Settings" and index 1 "Layout". In MainActivity, index 2 opens statistics and index 1 opens the board. I will name the accessors after what MainActivity actually does on release: score, stats and menu. Index 1 leads to the board scene, and I am treating it as the menu entry. The stale comments in the other listeners probably need a separate look afterwards.

I considered keeping the numeric accessors and adding comments, or wrapping the indices in named constants. Both leave the number as the thing callers type, so the confusion comes back at the next call site. Renaming the accessors on the table view and updating every caller fixes it once. I am not extracting a shared hit-test helper here, although the repeated four-way bounds check invites one. That would change code shape in several listeners at the same time as the rename, and it would make it harder to confirm that behaviour is untouched.

The subtle part is keeping the mapping exact: 0 becomes score, 2 becomes stats, 1 becomes menu. I have to do this in every place, including the order of checks. In BidDialog the checks form an else-if chain, so order decides which icon wins if regions overlap. The release hit boxes in MainActivity are also deliberately unusual. They start at the icon's own X and Y, but end vertically at the bottom of `getOkButton2()`, not at the icon's height. The press hit boxes use the icon's own height. Both bounds, including the inclusive comparisons and the `isVisible()` guards, have to carry over unchanged. I will update the comment about the release hit boxes to say "icon" rather than "seat".

Other work follows from this. The table view class must expose the new accessors, and every caller must move over in the same change, or the build breaks. That includes BidDialog, the other two listeners, and any further files that touch these objects. Afterwards, a project-wide search for the old accessor names should come back empty. It should also confirm that no seat-related code, such as real player seats, was using the same getters for something else.

Testing should show that nothing observable moved. On the table scene, a touch in each icon's region should set that icon to state 2 and vibrate only on action down. Release should return all three to state 1. Releasing inside the score, stats and menu regions should open the score, statistics and board scenes respectively, with the statistics path setting screen state 15. A release below the icon but above the bottom of the second OK button should still count as a hit.